This dependency-injection definition, which builds the handler from fourteen dependencies, imports its dispatcher, scope, parameter holder, qualifier and Function2 types from packages such as jf, og, pg, rg and ze. These are unclear and do not match the real coroutine and Koin libraries, so the file likely fails to compile or link against them. It should use the standard library types so it builds with the rest of the DI module.

The definition refers to CoroutineDispatcher, ParametersHolder, StringQualifier, Scope and Function2 by their simple names. The imports point at short, unclear packages (jf, og, pg, rg, ze) instead of kotlinx.coroutines and Koin's core parameter, qualifier and scope packages. I am pointing each import at the real class: CoroutineDispatcher in kotlinx.coroutines, and ParametersHolder, StringQualifier and Scope in org.koin.core. I am dropping the Function2 import entirely, because Kotlin's built-in Function2 is imported by default and already fits the Function2<Scope, ParametersHolder, …> shape these definitions use. Keeping those names avoids editing the body.

The sibling definitions are getting the same import cleanup, and some also need their bodies renamed. This file's body probably already uses the readable names, but I should check that nothing in it still refers to a short alias or to the old lookup method name. A test should resolve this handler from a Koin scope and confirm the dispatcher is still looked up with the same StringQualifier as before. It should also confirm the other thirteen dependencies still resolve by type alone.